Game object classes are full of bare magic numbers: bomb size, strength and speeds, and state checks like 0, 1 and 2. Nobody can tell what these numbers mean, and tuning the game means hunting through every class. Give them meaningful names in one central place, so behaviour reads clearly and can be adjusted consistently.

Bomb sets its width to 5, height to 3, strength to 20, dx to 4 and dy to 7 as literals in its constructor. Its tick and draw compare state against 0, and when a landed bomb can no longer move it sets state to 2. The same pattern repeats in Laser, MGun, Rocket, Bonus and Helicopter, and GameScreen checks the raw state values too. Nothing says that 0 means active, 1 exploding and 2 destroyed.

I could add per-class private constants. But GameScreen already compares other objects' states, so the state names belong on GameObject as ACTIVE, EXPLODING and DESTROYED. The tuning values belong on Game, alongside getProb. Bomb then reads Game.BOMB_WIDTH, Game.BOMB_HEIGHT, Game.BOMB_STRENGTH, Game.BOMB_DX and Game.BOMB_DY. Each constant must keep the exact old value, so this is a pure rename with no behaviour change. A test should pin down that a bomb's size, speed and landing-then-destroy transition are unchanged.